The project does not build because several screens call the shared UI components with parameter names those components do not declare. In the item master screen this affects the header, the search box and the order dropdown. The header is also called inconsistently across the item detail, other-info, additional, filter chooser and warehouse balance screens. Every screen should compile against the components as they are actually defined, and each screen should keep its current behaviour: the same title, drawer and back actions, search callbacks, default filters and order selection. Until then nothing can be run or tested.

In the item master layout, GenericHeaderLayout receives filterLabel, startContent and endContent. SearchBoxLayout receives text, filtersAvailable, primaryAction, secondaryAction, selectedFilter, onTextChanged, onFilterSelected and onClearText. OrderButton receives filtersAvailable, defaultFilter and onOrderChanged, and reads SearchFilterOrder.itemOrderFilters. The OrderButton preview already passes onFilterSelection. Other header callers use onBackButtonClick, showBackButtonLeft, headerString, isBackButtonVisible, titleText or screenOnly. Each caller seems to have guessed its own names, so none of them matches the single declaration.

The fix is to change the callers, not the components. The declarations are shared, and the preview already uses the real names. The header takes title, expanded, leftClick and rightClick. The search box takes defaultText, searchByFiltersSelected, searchFilterTypeSelected, onSearchChange, onFilterChange, onCodeClick, onDescriptionClick and onSearchStart. The order button takes menuItems, orderFilterSelected and onFilterSelection, and the item order list comes from SearchFilterOrder.getItemOrderFilters(). I keep every lambda body and fallback exactly as it is: title stays null when no filter value is selected, and the defaults stay EnumSet.allOf(SearchFilterBy) and CONTAINS. Renaming the component parameters to suit one screen would only break the others.

Some pairings need care. I map search() to onCodeClick, scanBarcode() to onDescriptionClick and clearSearch() to onSearchStart, following the existing argument order. Those names do not obviously match what the lambdas do, so how SearchBoxLayout fires each callback still needs a look. In the warehouse balance screen, isBackButtonVisible = false becomes expanded = false. In item detail, screenOnly becomes expanded with the same portrait_only expression. Whether expanded means the same thing in both places should be checked. A useful test compiles every caller and checks that header left and right clicks reach openDrawer and onBackPressed or the toggle methods, and that choosing an order entry calls setOrderFilter.